When the VPN service stores a fresh runtime document, it takes the runtime store's generation but never gives it up. Later writers can then be fenced out or run stale. The service's write should own the store only for the duration of the write, as the screen's sync already does.

Today the lifecycle path in BrileraVpnService runs the DeviceRuntimeTask and then writes the document with RuntimeStore.writeRuntimeState. It passes RuntimeStore.readDirectFence and a generation taken inline from RuntimeStore.nextGeneration(). Nothing ever advances past that generation, so the store probably stays claimed by this write after it finishes. The screen's sync, going by what the comment I'm adding says about it, takes a generation, writes, and then releases it.

I'll capture the generation in a local `owner` before the try block and pass it to the write. A finally block will call RuntimeStore.advanceGeneration(owner), so the store is released even when the write throws and we only log "runtime state not stored". The test in ReportsTest that seeds a Direct fence also takes a generation, so it has to release it the same way. Otherwise the following VpnServiceTask run would hit a held store. The test should pin down that the fence file is lifted by the next fresh document.